The sticker picker and the image grid build their 70dp square thumbnail cells with near-identical copied code. The two only differ in padding and scale type. A tweak to cell sizing or recycling has to be made twice and can drift. The cells should come from one shared place while each grid keeps its current look.

Right now StickerAdapter.getView reuses convertView when it is already an ImageView and otherwise makes a new one. It sizes the cell to 70dp square, pads it by 6dp, uses FIT_CENTER and sets the sticker drawable. ImageGridAdapter.getView does the same steps, but with 4dp padding, CENTER_CROP and the item's thumbnail. The only real differences are the padding, the scale type and the drawable. I'm turning ImageGridAdapter's body into a package-private static helper that takes those three as parameters, and I'm having StickerAdapter delegate to it. A common base class would couple the two adapters' data handling, which they don't share, so a static helper is the lighter fit.

Both adapters have to pass their own values so nothing changes visually: 6dp with FIT_CENTER for stickers, 4dp with CENTER_CROP for the grid. The convertView check stays inside the helper, so recycling still works. A test should confirm that a sticker cell still gets 70dp layout params, 6dp padding and FIT_CENTER. It should also confirm that a recycled ImageView is returned as-is and not replaced.